Product reviews keep their own feature-specific sort option type in the screen state. Reviews sorting should use the shared sort option type from the common domain module, so sort handling is consistent across features and there is no parallel reviews-only copy to maintain.

ProductReviewsState currently holds sortOptions as a list of ProductReviewsSortOption, a type local to the reviews feature. The screen hands state.sortOptions straight to SelectedSortOption, so the element type has to match whatever that composable and the onSortOptionSelected callback expect. I am switching the field to List<SortOption> from core.common.domain and adding that import. I am not writing a mapper from the local type, because a mapper would keep two types alive for one concept.

The default stays an empty list, so an initial state with no options behaves as before. Other places probably still need changes: whatever fills sortOptions, probably the view model or a mapper, SelectedSortOption's parameter, the onSortOptionSelected handler, and any tests or fixtures that build ProductReviewsSortOption. A test should check that the options the view model exposes arrive in state as SortOption values, and that picking one still triggers the right reload.